Editing the about/status text on the set-status screen does not work end to end. The edited text should reach the server, become the current status and stay first in the saved list. After the server confirms, tapping the status row should open the edit dialog again.

In dialog case 4, the StatusEditCallback is written with an onStatusEdited method. That name probably does not match the method StatusEditDialog actually calls, so the typed text never reaches the send path. I will rename it to onStatusEntered so it matches the interface.

The success handler that brings back editing sits inside an anonymous class and builds its listener from bare `this`. There, `this` is the anonymous object, not the activity, so restoring the handler is wrong. I will pass SetStatus.this to a small listener that opens dialog 4. That matches the other per-activity listener classes instead of another inline anonymous listener. The existing guard stays: empty or unchanged text is ignored, and edit clicks stay off until the confirmation restores them, so a second send can't start.

A test should click editView, check that the field caps long input at 139 characters, submit a short text and wait for StatusManager to report it. It should then check statusList starts with it, and that it is still first and shown in statusLabel after the activity is reopened.